The country code picker still depends on the old cell helpers from app.layout and on cell views under the ua.com.renritra.base.uicomponents package. The shared UI component library now provides these under ua.com.renritra.uicomponents. The picker and its sibling country-list screens should use the library versions, so the old location can be retired without breaking how the search field behaves.

CountryCode builds its search row from a TripleModuleCellView, an IconCellBlock and an EditTextCellView, all imported from ua.com.renritra.base.uicomponents. It makes the query field clearable through the app.layout extension makeEditTextClearable. The component library now provides the same cell views under ua.com.renritra.uicomponents.views.modulecell, and the clear-button helper as makeClearable in ua.com.renritra.uicomponents.util.cell. I am moving this fragment over together with CountryListFragment, CountryListAdapter and CountryViewHolder, so no screen in the flow mixes old and new cell types. If one screen kept the old classes, the views would probably stop lining up with the helpers the others use.

For this file the work is only the three view imports and swapping makeEditTextClearable() for makeClearable() on the EditTextCellView. The hint setup, the etQuery assignment before subscribeToQuery, and setMainBlock stay as they are, so the order of steps does not change. I still need to check that makeClearable is an extension on EditTextCellView itself, as the old helper was, and that it adds the same clear action. A UI test should type a query, clear it with the clear control, and confirm that the query subscription sees the empty text and the list filters again.